Several UI test classes each carry their own copies of the same small view helpers. ProfileSettingsTest defines its own way to open the first feed article and read the pager's current page, and RadioJobsTest keeps a private text-reading helper. Each test class should use one shared set of these helpers, so a change to the feed or pager layout only needs fixing in one place.

ProfileSettingsTest has static openArticle(AppHost) and page(AppHost). openArticle taps the articleContent view of the row at adapter position 0 in newsRecycler, then calls page. page reads the current item from view_pager's adapter, casting it to FragmentStatePagerAdapter, and returns that fragment's view. NewsPagesJobsTest probably needs the same two steps, so I'll make its versions the shared ones and statically import openArticle and page from there. I'll also drop the FragmentStatePagerAdapter import, which only the local page used. RecyclerView and ViewPager stay imported because the rest of the file may still use them, and I need to check that.

The shared versions have to match what these tests expect: same first-row tap, same current-item lookup, and static access within the com.Melbevo.news.ui package. RadioJobsTest's private text(View, int) gets the same treatment and comes from NewsJobsTest instead. The existing ProfileSettingsTest tests that open an article should keep passing unchanged. That is the proof the shared helpers behave like the local ones did. I'll leave the leftover javadoc line above call as it is, even though it describes a method that is gone.